When I start a timer from a project's hub (its menu action), the global timer bar at the bottom of the home screen does not pick it up. It keeps showing whatever it showed before until I leave the screen and come back. The same staleness probably applies to timers started, paused, resumed, edited or stopped from a task or the timer list. The bar should update as soon as a timer changes anywhere in the app, so it always reflects the timer I am actually running. A test should start a timer from the project hub and see the bar show it.

Today `TimerBarPresenter` reads the timers from the server in two cases only. It binds the view on the first `onResume` and then calls `load()` on every resume. That covers coming back from another screen or device. Inside the home activity, though, switching to the projects tab and opening a project hub does not resume the activity. A timer started from the hub's menu action therefore never reaches the bar. The presenter has no way to hear about timer changes made elsewhere.

The app already broadcasts entity changes through a `BroadcastDispatcher<AppEventType>`. So the fix is to give the presenter that dispatcher, which means `AppComponent.inject` passes `dependencies.getBroadcastDispatcher()`. On first bind the presenter subscribes to EntityCreated, EntityUpdated, EntityDeleted, TimerPaused and TimerResumed, and calls `load()` when one arrives. Entity events about other classes should not trigger a reload, so I check `isOfClass(ProjectsTimer::class)` and let non-entity events, the pause and resume ones, through. I would rather reload from the server than patch `items` from the event payload. `load()` already drops pages asked for before the bar's own last change, so a broadcast caused by the bar's own pause or stop does not reintroduce stale state. It costs one extra request but keeps the logic in one place.

Subscribing means unsubscribing. I keep the returned receivers and add a `release()` that hands them to `events.addReceivers`. That name reads oddly, but the dispatcher's `addReceivers` unregisters the receivers it is given, and the comment says so. `TimerDelegate` already observes the lifecycle for `onResume`, so an `onDestroy` there calls `presenter.release()`. If the bar was never bound, `receivers` is null; I should check that `addReceivers` tolerates null before relying on it. Subscribing only inside the `!bound` branch avoids stacking receivers on each resume.

The test should reproduce the real path. In `TimerBarTest` I pull the existing timer-cleanup loop out of `homeWithTimer` into a `deleteTimers` helper. The new test starts with no timers, opens home and checks that the bar is shown without "Website relaunch". It then selects the projects tab and finds the `RootNavigationFragment` by `HomeNavigator.tagFor(HomeTab.PROJECTS)`. It waits for the first row of the `ProjectsListFragment` recycler and clicks it. Then it fires `project_hub_menu_action` on the `ProjectHubFragment` through a `RoboMenuItem`. The main looper needs idling after the tab switch and after the click so the fragment transactions settle.

The test then asserts that the bar shows "Website relaunch" and "Pause", meaning a running timer for the project without a screen resume. It assumes the first project in the list is the one whose name is "Website relaunch", as in the other tests here.